When the phone's language writes decimals with a comma, as German does, the navigation links from the map come out with commas in the coordinates. Waze or the fallback map app then gets a malformed or wrong location. The links should always use a dot.

In MapActivity, both the waze: link and the fallback geo: link are built with String.format and %f, with no locale given. So they follow the device's default locale. Under German, 14.6235 turns into "14,623500". That comma clashes with the comma that separates latitude from longitude, and the target app can't read the point correctly. The fix is to pass Locale.US to both format calls. I'm choosing that over hand-building the numbers with Double.toString because %f keeps its six-decimal output, so the URIs the tests already expect stay the same. The marker title goes through %s, which locale doesn't change.

For the test, I'll rerun the existing geo-pin test under a "+de" qualifier through @Config. It should still expect "geo:0,0?q=14.623500,121.010300 (88 Sample Street, Quezon City)", which pins the dot. The test file also has a stray unfinished mapButtonOpensTheMapWithTheJob header with no body before the next @Test. It can't compile, so it has to go.